In the admin message list, a row that once showed the "ticket reopened" state (button hidden, reopened title) keeps that look when it is recycled for another ticket whose ticket is not reopened. Such rows should again show the reopen button and the normal title, so users can actually reopen tickets.

In AdminViewHolder.bind, when useReopenTicket is true I hide reopenTicketButton and set reopenTicketTitleLabel to R.string.label_ticket_reopened. There is no else branch; the comment even says it never shows the button. Because RecyclerView reuses holders, that state leaks: once a holder has been bound with useReopenTicket true, any later bind with it false leaves the button gone and the title on the reopened text. The container itself is already reset through setVisibleOrGone, but its children are not.

I add an else branch that calls setVisible on the button and restores the title. For the title I keep the label's layout text, captured once when the holder is constructed, so it stays in sync with the layout and no string is repeated in code. A test should bind a holder with useReopenTicket true, then rebind it with false, and check that the button is visible and the title matches the layout default.